Two tests in the two-player games test class begin with the same six-line setup. Each opens the games hub with contacts and has Bob invite Anna to a given game type. Each then waits for the invitation text, taps "Annehmen", waits for the relayed game_accept and stops the Compose clock from auto-advancing. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome: that setup lives in one place, parameterised by game type, and each test says in one line which game Bob invited Anna to. Test behaviour stays exactly as it is.

Right now drawAndGuessGuesserSendsEachGuessAndScoresWithTheRightOne and tiltNDropGuestWhoIsReadyFirstTellsTheHost both run the same sequence. They call openGamesWithContacts, send a game_invite from Bob with from_name "Bob" and a game_type, wait until "Bob lädt dich zu einem Spiel ein" is shown, click "Annehmen", await game_accept on the relay, and set mainClock.autoAdvance to false. The only difference is the game_type string: "ACTIVITY" in one, "TILT_N_DROP" in the other. The class already has a helper in the same spirit near the top, one that ends with Bob sending game_accept. So a private helper that takes the game type fits the existing style better than a JUnit rule or a shared base class, which would be far heavier for two call sites.

The order of steps inside the helper has to stay exactly as it is. autoAdvance must be switched off only after game_accept has been awaited, because the waits before that rely on the clock advancing on its own. Everything afterwards moves only through playUntil. I'll state that in the helper's KDoc so that later callers know the clock is frozen when it returns. The game type goes straight into the JSON string, which is fine for these enum-like names that contain no quotes.

Neither test's assertions change. Each still follows with its own steps: Bob's activity_word_chosen and the guesser's view in one, the tnd_angle calibration in the other. Other test files are getting a similar cleanup of the Advent-video setup, but that doesn't touch this class. The check here is simply that both tests still pass unchanged after they use the helper.